Image loading across the adapters goes through many differently named ImageLoader methods that do the same two jobs: load a URL with a placeholder, or show a drawable resource. Each adapter calls a different name, which makes the code hard to read and easy to misuse. Every call site should use one consistent way to load a URL or a resource, with no change in what users see.

In BrandAdapter3 the brand image goes through loadImageWithPlaceholder(path, R.drawable.default_image_loading, brandHolder.b) when a URL is available. Otherwise it calls loadResource with either the default loading drawable or a bottle demo drawable. Which one depends on whether the company type name equals "Water": demo_5gallon_bottle_1 in one branch, demo_pet_bottle_1 in the other. Elsewhere the same two operations appear as loadUrl, loadImage, showPlaceholder, loadPlaceholder, loadDrawable and loadDefault, and BrandAdapter2 already calls load(url, placeholder, view). I'll settle on a single overloaded load: load(String, int, ImageView) for URLs and load(int, ImageView) for resources. Overloading on argument types keeps call sites short. It also fits the name BrandAdapter2 already uses, so I don't have to invent a new one.

The branching here stays as it is: the cachedBrands path override when the cache is non-empty, the "Water" check, and the choice of bottle drawable per branch. Only the loader method names change. I still need to check that the old methods really behaved the same, especially around placeholders and error images, before I fold them into one. The old names should probably go once every caller is moved over, so that no one goes back to them. A test should show that load with a URL sets the placeholder and fetches the URL, and that load with a resource shows exactly that drawable.